The custom editor's drop-down button misbehaves in several ways. If the button first shows a single action and later switches to the multi-action popup, clicking it fires the old action as well as opening the popup. Near the bottom of the screen the popup is placed wrongly and can overlap its button instead of sitting above it. Lists of action groups that contain null entries crash both the emptiness check and the single-action lookup. The button should open only the popup, place it sensibly, and treat null groups as having no actions.

The drop-down rendering path sets the button's border, calls setAction with popUpDialogAction, and sets the SIMPLE icon. As the comment I'm adding says, an earlier single action from renderAsSimpleButton would fire along with the popup. So I'll remove every listener from getActionListeners() before setAction. That seems cleaner than tracking the one old action, because any listener left over from earlier rendering is wrong once the button means "open the popup". I still need to check whether other code adds listeners to this button that must survive re-rendering.

The popup placement flips when y + height goes past screenSize.height. Right now it computes y - height + invokerSize.height. With y=1000, height 200 and invoker height 18 that gives 818, so the popup's bottom edge ends at 1018 and covers the invoker. Since y is the invoker's bottom edge, the popup has to clear the whole invoker and end at its top, so the formula becomes y - height - invokerSize.height, which gives 782. The clamp at 0 stays. The horizontal branch above it is left alone. I'll rewrite the comment to say y is the bottom edge and to show the new example value.

For null groups, isEmpty calls group.actions() and singleAction calls group.iterator() without a check, so a null entry throws. According to its comment, actionCount already skips nulls. I'll skip them in both places so all three agree: a list of only null groups counts as empty, and singleAction goes on to the next group.

Tests should cover four cases: switching from simple to drop-down leaves exactly one listener and clicking does not run the old action; the y=1000 example gives 782; a very tall popup clamps to 0; and lists with null groups give the right isEmpty result and the right single action.